The billing error callbacks in several activities, including ItemsActivity, compare the error code against a bare literal 1 to decide when to suppress the purchase error dialog. This hides the meaning "user cancelled" and can drift from the library. The check should say what it means, and it should read the same way in every activity.

Right now ItemsActivity's onBillingError skips openErrorDialogue only when errorCode equals 1, and every other code shows the dialog. The comment above it restates the behaviour, but neither it nor the code says what 1 stands for. MainActivity, FarmsActivity, DoorsActivity and WiringActivity use the same magic number. InfoActivity already compares against the library's BILLING_RESPONSE_RESULT_USER_CANCELED, but with a fully qualified name. I want all of them to use the named constant from the anjlab BillingProcessor library's Constants class, imported normally. Then intent is explicit and the value comes from one source.

A local constant or a shared helper would also work. But the library already defines the meaning, so a second definition would be redundant. Behaviour should stay the same only if the library constant equals 1, which probably holds but is worth checking. If it does, cancellation still shows no dialog and other errors still show it. A test should confirm both branches. Small unrelated tidy-ups in sibling files, such as using R.drawable and Color.BLACK, can go along with this.